The contact-details model names its lists inconsistently. Callers reach the e-mail addresses under one style of name and the phone numbers under another, which has the extra "List" suffix. The contact details presenter and interactor mix the two styles. The phone list should be reached under the same style of name as the e-mail list, everywhere that reads or fills it. Every phone feature must keep behaving exactly as it does now: adding, removing, validating, choosing a replacement preferred number, counting per type, and detecting changes. The point is to leave one clear name per list.

The presenter reads `contactDetailsToEdit.phoneNumbersList` in several places. `addPhoneNumber` uses it to build the row and its position. `showAddressFieldType` uses it to find the phone whose value matches the row. The "ADD_PHONE_NUMBER" validation branch and `validateAndAddPhoneNumber` use it for the rule checks. `updatePhonePositions` uses it for the Mobile/Work/Home counts. The replacement-item lookup after a delete searches it too, with or without `isMain` depending on `isRemoval`. The "ADD_EMAIL" branch right next to those uses already reads `contactDetailsToEdit.emailAddresses`, so the e-mail list in this file already has the plain name. The interactor is worse: it still uses `emailAddressesList` and `phoneNumbersList` for both lists.

The fix is to move every caller onto the plain names, `phoneNumbers` and `emailAddresses`, to match how `ContactDetails` exposes the lists once it is renamed. That model change lives in another file, and I still need to check that it is done there and that any Java callers follow it. I considered keeping the old accessor as an alias so this file could stay as it is. I'm not doing that, because it would keep two names for one list, which is exactly the inconsistency I'm removing. This is a pure rename at every call site. The `find`, `firstOrNull` and count calls stay the same and work on the same list object, so ordering and matching behave as before. There is one thing to keep apart. `AddressFormEvents` is gaining its own `getPhoneNumbersList`, but it holds `AddressFieldType` rows, not `PhoneNumbersDataModel`. So the old name appearing there is not a leftover of this rename, and I must not point presenter code at it by mistake.

For nullability, the interactor still guards with `if (contactDetails.phoneNumbers == null)` before adding and creates an `ArrayList` if needed. The presenter calls `.find` and `firstOrNull` on the list without a null check. That matches what the presenter does today with the old name, so the nullability seen from Kotlin should carry over unchanged. I should still confirm that the renamed accessor keeps the same platform or nullable type, so these call sites neither start failing to compile nor gain new null handling.

The build is the main check, since any missed reference to the old names fails to compile. Beyond that, existing tests should pin the behaviour down. `hasContactDetailsChanged` should still report a change when only the phones differ. `updatePhonePositions` should still give the right per-type counts. Deleting a preferred number should still pick the same replacement of the same type. `validateAndAddPhoneNumber` should still show the maximum alert when the type limit is reached. Any test fixtures that build `ContactDetails` through the old setters will need the new names too.